Task start times and deadlines lose their time of day. Setting a start at 09:30 on some day stores midnight of that day with only the seconds left over, and deadlines are cut back to the start of a day in the same way. Durations worked out from start to deadline are then wrong. Times should keep hours and minutes and drop only seconds and milliseconds. The task model should also use the same date, time and duration types as the data access and backup code. Callers need a way to get the break that applies when none is set by hand.

Today the task entity keeps its start and deadline in a type called RecordRepository. The name is unclear for something that is plainly a date-time: it has getYear, withDate, plusDays and isBefore. Its Duration and LocalDate come from app.time, and the null checks go through KotlinIntrinsics. The DAO and backup code around it now build and read tasks with org.joda.time DateTime, Duration and LocalDate. They also use kotlin.jvm.internal.Intrinsics. TaskDao reads zones and millis from getDate and getDeadline, and it builds Durations from stored longs for setOffset and setEstimate. So the entity has to speak the same types, or those callers will not fit together.

The real bug is in truncateToDay. It calls withHourOfDay(0) and then withMinuteOfHour(0). That clears the hour and minute and leaves the seconds as they were, which matches its own comment. Both setDateTime and setDeadline run their input through it. Every start therefore collapses to midnight plus a stray number of seconds, and every deadline to the start of its day. The deadline is then moved to the next day by normalizeDate if it falls before that start. computeDuration measures from date to end, so the working time it reports has nothing to do with the hours the user entered. I want the opposite rounding. Clearing seconds and milliseconds with withSecondOfMinute(0) and withMillisOfSecond(0) keeps the minute the user chose and still gives clean values to store and compare. I update the comment on truncateToDay to say it keeps hours and minutes and the one on setDeadline to say "to the minute", because the old wording described the broken behaviour. The method name no longer describes what it does, which is worth noting for whoever reads it next.

The move itself is mostly mechanical. RecordRepository becomes DateTime, checkExpression becomes checkNotNullExpressionValue, checkParameter becomes checkNotNullParameter, and checkNotNull keeps its name. One place is not purely a rename. setLocalDate reads getMonth and getDay from the old LocalDate, and the joda LocalDate offers getMonthOfYear and getDayOfMonth instead. computeDuration now calls DateTime.now() for an open deadline and keeps subtracting only a set offset.

I also add getCalculatedOffset and getEffectiveOffset. Other code probably wants a single answer to "what break applies here" without repeating the null check. computeDuration subtracts only a set offset, so the calculated value is honestly Duration.ZERO, and I say so in its comment. getEffectiveOffset returns the set offset if there is one, otherwise that zero. I avoid inventing an automatic break rule, because computeDuration would then disagree with what the getter reports.

Edge cases remain as they are. normalizeDate returns null for a null value. It fails through checkNotNull if date is null while a deadline is being placed, which the setDateTime comment already warns about. The roll-over uses strict isBefore, so a deadline equal to the start stays on the same day. withDate keeps the time of day and zone, so moving the day in setLocalDate keeps 09:30 at 09:30 and then realigns the deadline. Callers of getDate, getDeadline and setDateTime elsewhere still need a look to make sure they pass joda types.

A test should set a start of 09:30:45.123 and expect exactly 09:30:00.000. It should set a deadline of 08:00 against that start and expect 08:00 on the following day, and set a deadline equal to the start and expect the same day. It should check that computeDuration subtracts a set offset, that getEffectiveOffset returns the offset or zero, and that setLocalDate keeps the time of day while moving both values.